The BLE service and its screens pass GATT events (connected, disconnected, services discovered, data available, data written) through LocalBroadcastManager, which is deprecated. Move off the deprecated library while keeping these events private to the app, so every registered screen still receives them.

Right now BluetoothLeService's broadcastUpdate hands each event intent to LocalBroadcastManager.getInstance(this).sendBroadcast. BleSeatConnectionActivity registers gattReceiver through the same manager and unregisters it in onDestroy. Probably ColorWheelActivity, which binds the service in self mode, does the same. LocalBroadcastManager is deprecated. The usual replacement is an ordinary context broadcast kept inside this app. On the sending side I set the package on the intent to getPackageName() before calling sendBroadcast, so only this app can receive it. On the receiving side, ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED keeps other apps from sending to the receiver and satisfies the flag newer platforms require. Unregistering becomes a plain unregisterReceiver. I considered an in-process listener or LiveData, but that would change how the bound screens consume events. Broadcasts keep the actions and the receivers as they are. The class comment should also stop calling these "local broadcasts".

Context broadcasts are dispatched asynchronously through the main looper. Ordering still holds within one sender, so sending packets one after another on ACTION_DATA_WRITTEN should still work. Every other screen that registers with LocalBroadcastManager needs the same switch, and so does the dependency, which still needs a look. The tests can drop their helper that clears LocalBroadcastManager receivers between runs. They should pin down behaviour across the switch: leaving self mode, destroying the wheel and opening it again still connects and sends the picked colour. It should also raise exactly one battery dialog, so a receiver left registered would show up as duplicate events.